The hand-written data binding classes annotate their nullability with names that do not resolve. Some use a bare `annotation.Nullable`/`annotation.NonNull`, and others use unclear names like `l.q0_2` and `l.o0_2`. These classes need the standard AndroidX nullability annotations so that they compile, lint and Kotlin callers read the nullability correctly, and the style is the same across the binding classes.

In VideoPlayBinding, the nullability annotations on `sIncludes`, `sViewsWithIds`, the `mRoot` field, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` are written as `@annotation.Nullable` and `@annotation.NonNull`. A reference like that only resolves if some package or type named `annotation` is reachable, and that still needs a look. The likely intent is `androidx.annotation`. Sibling bindings such as EditTextBinding, UploadBinding and ArticleItemBinding use `@l.q0_2` and `@l.o0_2`. Where those appear, they sit in the nullable and non-null positions, so I read them as the same two annotations under an unclear name.

I am writing the annotations fully qualified as `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, not adding an import. That matches how these classes already fully qualify `androidx.databinding.DataBindingComponent` inline, and it avoids clashing with whatever `annotation` currently refers to. The mapping is one to one: every Nullable stays Nullable and every NonNull stays NonNull, so no contract changes. Slot counts and the `sViewsWithIds` setup stay as they are. The same edit has to go into the other binding classes too. A compile of the module, plus a grep that finds no remaining `@annotation.` or `l.q0_2`/`l.o0_2` uses, is the check that matters.